The API-level checks in MusicObserver compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29, and the storage-permission helper in FloatingPlayerActivity uses 33. Readers have to look up which Android release each number means. The checks should name the release so their intent is obvious, with behaviour unchanged.

In MusicObserver, the query for existing music passes "is_trashed = 0" only when SDK_INT is above 29. The audio query always requires a positive SIZE. It adds IS_PENDING = 0 when SDK_INT is above 28, and IS_TRASHED = 0 when above 29. FloatingPlayerActivity chooses READ_MEDIA_AUDIO when SDK_INT is at least 33. The logic is correct, but the raw integers hide which platform version each branch targets. The comments have to carry that meaning, and that is easy to get wrong.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. That includes the strict ">" comparisons, which I leave as they are. I'm not rewriting them as ">=" against the next code, because that would muddy the point that this is a readability-only change. The existing comments still read correctly. There is no new behaviour for a test to pin down, so the check is simply that the selection strings and permission arrays come out the same on each API level as before.